Every ActionState implementer has to supply the progress methods (isBusy, getCurrentState, getLastState and the rest), even when a step already speaks in the presenter's state names. Either set of names alone should be enough, so steps stop duplicating the same answers.

Today isBusy, getCurrentState, getNextState, isRunning, isFinished, getLastState and isCancelled are abstract. A step that only thinks in presenter terms must still write all seven, usually as one-line forwards. I want each of them to become a default that forwards to a fixed counterpart: isBusy to hasLoadingState, getCurrentState to getOkState, getNextState to getErrorState, isRunning to hasErrorState, isFinished to handlesDataStatus, getLastState to getLoadingState, and isCancelled to hasOkState. I keep the forwarding in the interface rather than in a shared base class, so existing class hierarchies stay as they are.

The presenter-side names below the marker comment should probably forward back the same way, and I still need to check that. If both sets default to each other, a step that overrides neither recurses forever. Tests should check each pair of the mapping in both directions, and that existing implementers still compile and keep their overrides.